The create-new-folder bottom sheet for favorites, FavoriteCreateNewFolderDialog, no longer compiles. Several APIs it uses have changed elsewhere in the project: the composable that renders the folder screen, the favorites component's injection entry point, the HasDependencies type check, and the text-typed search action. The dialog needs to be brought back in line with those APIs so the module builds again. Its behaviour should not change: it shows the same header, reacts to the create button and to typing, and still fails fast when the application does not provide dependencies.

Right now the dialog calls a FavoriteScreen composable with state, headerText and onCreateClick. It checks applicationContext with a bare `!is HasDependencies`. It injects through `.inject(this)` and dispatches SearchAction.TextTyped. Each of these refers to a name or signature that is probably gone now. The screen function has been renamed to favoriteScreen, and its parameters are now viewState, title and onCreateButtonClick. HasDependencies appears to be generic now, so the type check has to use a star projection, `HasDependencies<*>`, because a raw generic type is not allowed in an `is` check. The component's injection method for this dialog is now injectCreateFolderDialog. The action is now SearchAction.OnTextTyped.

I keep this to mechanical call-site updates and leave the dialog's logic alone. The same viewState value goes in, the same localized string from FavoriteButtonStrings.createNewFolderDialog is the title, and the same ::onCreateClick and ::onInputTextTyped references are the callbacks. ContextNotSubtypeException is still thrown on the failed check. One thing to check is that `applicationContext.dependencies()` still returns something the component factory accepts once the receiver is `HasDependencies<*>`. The star projection could widen the return type, so an explicit cast or a typed lookup might be needed. I should also confirm that the new favoriteScreen still takes onInputTextTyped under that exact name.

There is no behavioural change to pin down. A build of the module is the main check. A simple UI or instrumentation test should confirm that typing dispatches OnTextTyped to the view model and that the create button still reaches onCreateClick.